The stadium list screens cast every element of a stadium's type list to StadiumType by hand before reading its name. Similar casts sit beside them for regions, sports, images and stadiums. These casts clutter the adapters, hide the element type, and only fail at runtime if a list holds the wrong thing. I want element types known at compile time, with no behaviour change.

In StadiumAdapter's row binding, the switch on stadium.getTypes().size() fills type1 to type3 for sizes 1, 2 and 3. Each label is set through ((StadiumType) stadium.getTypes().get(i)).getName(). That cast is needed only because getTypes() probably hands back a raw or untyped list, which is also why the file imports StadiumType at all. The sibling adapters, StadiumPickAdapter and StadiumAdapter2, repeat the same pattern, as does StadiumDetailsLoadCallback. Screens reading regions, sports or a show's images cast the same way.

I would rather fix the element type at the source than keep casting at every call site, or wrap the casts in a helper. So the model and DAO getters, Stadium.getTypes() among them, need proper generic return types; I still need to confirm each signature. After that, every call site can drop its cast and any unused model import, including the StadiumType import here. The switch, the visibility handling and the set of cases stay exactly as they are, so the rows should render the same. A test should check that a stadium with one, two or three types shows those names in order on the matching labels. The real gain is at compile time: if something puts the wrong element type into these lists, the build fails instead of the app throwing a ClassCastException while binding a row.